The temp-photo result consumer takes both images as untyped values and casts them to Bitmap inside accept. Its callback should be typed as taking two nullable bitmaps, so callers and the compiler see what is expected and the casts can go. It also holds an unused local.

Right now TempPhotoResultConsumer implements BitmapPairConsumer<Any?, Any?>. Its accept casts first and second to Bitmap? before handing them to SavePhotoCoroutine as the bitmap and the depth map. It also reads CameraAreaFragment2.FLAGS into a local named flags, and I find no use of it in accept. I am narrowing the type arguments to Bitmap?, Bitmap? and making accept take Bitmap? parameters. That lets me assign bitmap and depthMap straight from the arguments and drop the flags local. The casts of owner, photo and renderModel stay, because those properties are still Any?.

Both arguments stay nullable, since the comment says either may be null, and their order must not change or the images get mixed up. PhotoResultConsumer gets the same typing, so any code that builds or calls these consumers probably needs a check that it now passes Bitmap? values. A test should confirm that the bitmap and depth map arrive in the right slots, including when either is null.